The reward main screen sets up its status and navigation bars through the immersion-bar library, but it reaches it through unreadable names such as lLiILLu4e28_2, LiLI1I, i丨 and LlillI. It also imports lu4e28_2 from a path that doesn't match where the string helper now lives. The screen should use the library's readable API so it keeps building alongside the other screens and stays maintainable. Its bar behaviour must not change.

Right now setAd in Qz2HundredRewardMainActivity takes a lLiILLu4e28_2. On it, it calls LiLI1I(false), zeroes two fields on i丨 (iLlI丨1丨丨 and 丨丨l丨丨ll), then chains LlillI(false) and i丨iIlI1l丨(). Other setAd overrides being converted use the same call shape, and they map it to ImmersionBar, statusBarDarkFont, barParams.statusBarColor, barParams.navigationBarColor, navigationBarDarkIcon and init. That mapping is consistent across those files, and the neighbouring Qz2HundredRewardStartedActivity already takes ImmersionBar. So this file probably has to follow for the RewardHost override signature to line up. The import of lu4e28_2 should now come from app.crypto.StringCodec.lu4e28_2, which matches Qz2SignFragment. Some other files alias StringCodec instead; for a single member, a direct member import seems enough here.

I keep the meaning exactly. statusBarDarkFont stays false, both colours stay 0, and navigationBarDarkIcon stays false before init. I keep the nullable chaining, so a null bar or a null result still skips the work. I'm not adding fullScreen, since only FlashActivity sets that. Any other remaining references to the unreadable names in this file still need a look. The main check is that the module compiles. A quick run on a device should confirm the transparent status and navigation bars with light icons are the same as before.